This class of shared composable bodies does not compile against the real Compose libraries. Several locals are declared with types the libraries never hand back: the cached help icon, its fill brush, the path's node list, the row's vertical alignment, the wrapped content lambda, and the applier check. The same mismatch shows up in the sibling content classes. I want these declarations and checks to use the actual androidx Compose and Kotlin types. The class should then build cleanly and behave exactly as it does now. Icon caching, the row layout and the applier guard should all keep working.

This class packs thirty composable bodies behind one index. One body builds a "Filled.HelpOutline" vector with a path builder and caches it in QueryRunner.helpOutlineIcon, so only the first render pays for the build. That body holds the cached field in a local typed VectorIcon, and the fill is a SolidBrush built from Color2.defaultFill. The node list is then read as a bare field, path.nodes. Further down, a row body types its alignment as VerticalAlignment. It types the wrapped modifier content as ComposableContent and checks the applier with instanceof ApplierSource. None of those names match what the Compose APIs return, so the code does not type-check against the real libraries.

The fix is to use the library types directly. The cached icon and the builder's result are an ImageVector. The fill becomes a SolidColor, obtained through UiBridges.solidColor rather than by calling a constructor. I have to check that this helper exists and accepts the color value. The path is a PathBuilder, and its nodes come from getNodes(), the getter of the Kotlin property; reading it as a bare field would not compile. ComposeDefaults.centerVertically is an Alignment.Vertical. The result of androidx.compose.ui.layout.a.i is a ComposableLambdaImpl. The applier guard tests against androidx.compose.runtime.Applier. I add the imports these need, along with the ones the sibling classes pull in: TextStyle, MeasurePolicy and CompositionLocalMap. Some of these are probably used further down in this file.

I considered a lighter option: keep the local names and just cast at each use. That would leave the declarations lying about their types and still fail wherever the library demands the real ones. The other content classes are already being moved to the same real types: CompositionLocal for typography locals, Applier in their guards, and ImageVector/SolidColor/PathBuilder for icons. So using the library types everywhere keeps the classes consistent.

I also have to keep behaviour intact. The null check on the cached icon must still run first, and the field must still be assigned only after build(), so the cache never holds a partly built vector. The applier guard must keep its shape: call FlowBuilder.invalidApplier(), then throw null, so a wrong applier still ends the method before any node is created. Keeping the (ArrayList) cast on the node list assumes getNodes() really returns an ArrayList at runtime. That probably holds for PathBuilder but is worth a check. The fill type and the other addPath arguments stay unchanged.

The main test is that the file compiles against the Compose artifacts. Past that, a test should render the help-icon body twice. It should check that the first render fills QueryRunner.helpOutlineIcon with an ImageVector named "Filled.HelpOutline", and that the second render reuses the same instance. A row render under a normal composition should lay out the icon and the search hint centered vertically. The other files in the change also need a look, including the ones not covered here. ProductScreenContent now implements Function3, so its invoke signature has to match.